The settings screens still pull in ad-hoc helper packages such as display.DensityUtils and rx.MainScheduler for dp conversion and main-thread scheduling. Other modules already use the app's ScreenUtil and RxAndroid's AndroidSchedulers. The password-setting screen should use those same shared helpers, so the settings module has one dp helper and one main-thread scheduler and is easier to maintain.

PasswordSettingActivity does two small jobs with outside helpers. It sizes the pin keypad with DensityUtils.dpToPx(72F), so each key is a third of the screen width and 72dp tall. It also moves the logout flow result to the UI thread with observeOn(MainScheduler.mainThread()) after the CaseDispatchMapper flatMap. The neighbouring lock screens and the Pro/payment code are being moved to com.evtedor.app.util.ScreenUtil and io.reactivex.android.schedulers.AndroidSchedulers in the same sweep. This activity should match them so those one-off wrapper packages can be retired. The replacements are direct: ScreenUtil.dp2px(72F).toInt() in place of the old dp call, and AndroidSchedulers.mainThread() in place of the old scheduler. I'm keeping the `.toInt()` as the lock activities do, which probably means dp2px returns a float. I'm not adding a new wrapper, because that would just bring back the kind of indirection this sweep is removing.

Behaviour should not change. The button width stays widthPixels / 3, pinLength stays 4 so it still matches dotViews.size, and onLogoutSuccess/onLogoutFailed still run on the main thread because they touch views. I still need to confirm that ScreenUtil.dp2px gives the same rounding as the old dpToPx, so keys don't shift by a pixel. I also need to check that the RxAndroid dependency is on the settings module's classpath. A quick manual check should confirm the keypad row height and that a logout failure still shows its dialog without a threading crash.